The file browser fragment has misspelled identifiers and log text. The inner AsyncTask that fetches each following page of a directory listing is spelled "Contiuned", and that spelling shows up in every log line it writes, plus the log line in DownloadFileListTask that hands off to it. A static array of download positions is spelled "cancal". These typos make the code harder to search and read, and anyone filtering logcat for "Continued" never sees these messages. Please fix the spellings throughout so names and log output read correctly. Paging behaviour must stay exactly as it is.

DownloadFileListTask fetches the first page of a directory. In onPostExecute it checks result.isCompleted() and fileList.size(). If the listing is not done, it starts a second AsyncTask that calls retrieveFileList with mDirectory and the saved mfrom offset. That task checks the same conditions when it finishes and starts a fresh copy of itself until isCompleted() is true. Then it notifies mFileListAdapter, sets the action bar title with the item count, and clears the waiting state. The logic is fine. What's wrong is that the chaining class is called ContiunedDownloadTask and a static field is called cancal_download_position.

The misspelling spreads because the class name is repeated by hand inside log strings. Each log line starts with the class name, followed by the method and sometimes the next step, such as "-----ContiunedDownloadTask". So the typo sits in the class declaration, in four places that create the task, and in several Log.i messages in both tasks. Someone grepping logcat for "ContinuedDownloadTask" gets nothing. The cancal_download_position array, a static long[] of size 1000 declared next to the queued-positions field, has the same kind of problem.

This is a rename, not a restructure. I could build log tags from getClass().getSimpleName(), which would stop log text from drifting away from the class name. But that changes how every log line is put together. The fix here only needs correct spelling. So I rename the class, rename the field, and change the literal text inside the existing messages, keeping their dash separators and wording. Only the misspelled word changes.

The class is private and inner, so nothing outside this file can refer to it. I still need to catch every use in this file: the declaration, the new ContinuedDownloadTask().execute(result) calls in both tasks' onPostExecute methods, and all the log strings. The array is private static, so I need to look through this fragment for every place it is read or written, probably in the download-cancel handling, and rename those too. If I miss one, the build fails, which is a useful check.

I'm careful not to touch the conditions. In DownloadFileListTask, one branch tests !result.isCompleted() && fileList.size() > 0. In ContinuedDownloadTask, the matching branch tests fileList.size() != 0. Both have an else-if on !result.isCompleted() that also chains. The two tests look inconsistent, and the else-if makes the size check irrelevant to whether chaining happens. Still, this work is only about spelling, so I leave both as they are. The debug lines labelled "1111" and "3333" stay too.

There is no behaviour to test beyond the build succeeding. The useful check is a search of the file for "Contiuned" and "cancal" that comes back empty. After that, open a large directory that needs several pages and watch logcat. I should see the "ContinuedDownloadTask-----doInBackground()" and "-----onPostExecute()" lines repeat, ending with "-----stop". The item count in the title and the final list should match what the fragment produced before, showing that the chained paging still finishes.